On the blend screen, tapping the final "yes" button always moves on to the next screen (the spectrum maker or the video creator), even when the blended image could not be written to storage. The user then lands on a screen with no image, or an old one, and gets no hint that anything went wrong. When the save fails, the user should instead see a message saying "Image could not be saved. Please try again.." and stay on the blend screen so they can retry. This should work the same whether or not an interstitial ad is shown first.

The click handler on img_btn_yes_final has two branches. If the interstitial ad is loaded, the work is deferred to onAdClosed. Otherwise it runs at once. In both branches the handler captures relsave into relbitmap and calls SaveIamge or StoreToStrage depending on spectrum. It then starts SWI_MakerSpecActivity or SWI_Create_Video_Activity with "intentfrom" set to "effect". Both save methods return void, so the handler cannot tell whether anything was written, and it navigates regardless.

Failures are swallowed inside the save methods. SaveIamge ignores the boolean from bitmap.compress, and any exception from opening, flushing or closing the stream is caught and only printed. StoreToStrage already tracks an iscompress flag and, per its comment, only returns the path under "crop_image" with RESULT_OK and finishes the activity when the compress succeeds. Its FileNotFoundException and IOException are also only printed, so that outcome never reaches the caller. If the target folder can't be created, for example because a plain file sits where it should be, the user is still sent forward.

The smallest fix is to have both methods return whether the image was written. SaveIamge returns the result of compress once the stream is flushed and closed, and false from the catch. StoreToStrage returns iscompress after its inner try, and false when the outer FileNotFoundException path is taken. I prefer this to three alternatives. Letting exceptions propagate would mean rethrowing from methods that deliberately catch. Having each save method show the toast itself would split the stay-or-go decision between the methods and the handler. Checking the file on disk afterwards would mean duplicating the path logic from both methods.

In the handler, both branches get the same guard. They call whichever save spectrum selects and, if it reports failure, show the toast and return before building the Intent. Inside onAdClosed, the early return simply leaves the user back on the blend screen after the ad closes, which is what we want. I'll keep the two branches textually parallel, as they are now, and update the comment above them to mention the failure path.

A few edge cases need care. A failed flush or close in SaveIamge lands in the catch and counts as failure even if compress returned true, which is the conservative reading. StoreToStrage only calls finish when compress succeeded, so on failure the activity is not finishing, which matches "stay". SaveIamge still assigns the static fileimg before attempting the write, so after a failure it points at a file that may not exist. Because we no longer navigate in that case, that is probably harmless, but whatever reads fileimg downstream is worth a look.

The test should make storage refuse the write without mocking the save methods. Deleting the blend's folder and creating a regular file in its place does that. The test then opens the options screen, taps the effect button, reaches the blender and taps the final yes button. Under Robolectric the ad is probably not loaded, so this exercises the immediate branch. It should pin down the exact toast text, that the blender is not finishing, and that no activity was started.